Toast calls throughout the app pass a bare 1 as the duration. Intent flags are given as the raw number 268468224. Readers cannot tell what these numbers mean without looking them up. The named Android constants should be used instead, so the code documents itself and behaviour stays exactly the same.

In PinDialogClickListener, both "يرجى توثيق الحساب" toasts pass the literal 1 as the duration argument. The unverified-account branches re-enable confirmBtn or confirmButton before showing them. The literal works because Toast.LENGTH_LONG has the value 1. Still, it reads as arbitrary and invites someone to "fix" it to a different number. The same pattern probably appears across many click listeners and callbacks. Some go through wrapper helpers such as ToastHelper or MessageFactory that take the same duration argument. Some intents also use 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I am replacing each literal with its named constant and not adding a local constant of my own. The platform names are already the canonical vocabulary, and nothing else is needed. Behaviour must not change. The messages, the button re-enabling and the return paths all stay the same. Files that now reference Toast or Intent constants need those imports, so I'll check each one compiles. No new test is really warranted beyond a build. At most, a test could check that the duration passed is still LENGTH_LONG.